Several call sites pass null through explicit casts, such as `(ResultRouter) null` when detaching the result router in `MainActivity`, `(AdManager.OnAdClosedListener) null` for the post-editor interstitial, and `(Bitmap) null` when clearing a drag thumbnail. The casts add noise, and one keeps an import alive for nothing. The calls should read plainly and behave exactly as before.

In `MainActivity`, `onCreate` clears the shared cache's router with `MediaCache.getInstance(this).setResultRouter((ResultRouter) null)`. The 1107 result branch calls `AdManager.getInstance().showInterstitial((AdManager.OnAdClosedListener) null)`. `ThumbnailManager` does the same when it clears the drag button, with `dragButton.setThumbnail((Bitmap) null)`. A null cast only matters when it picks between overloads that take reference types. If each of these methods probably has a single matching signature, the cast does nothing and can go. After that, `ResultRouter` is no longer referenced in `MainActivity`, so its import goes too, provided nothing else in the file uses it. `Bitmap` is probably still used elsewhere in `ThumbnailManager`.

The risk is ambiguity. If `setResultRouter`, `showInterstitial` or `setThumbnail` has another overload with a reference parameter, a bare null stops compiling or binds to a different method. I still need to check each class for overloads before dropping the casts. Runtime behaviour does not change, so the test is simply a clean compile. A quick check should also confirm that returning with 1107 still requests an interstitial and that dragging still clears the thumbnail.